In the crusher screen, the second active animation frame (crusher_active_2) is drawn one pixel higher than the idle crusher image and the first active frame. This makes the crusher image visibly jump as the animation cycles. All three images should sit at the same position so the animation looks steady.

CrusherStorageScreen draws the idle crusher and crusher_active_1 at leftPos + 35, topPos + 27, each 32 by 32. crusher_active_2 is drawn at topPos + 26. A comment even records that it sits one pixel higher than the other two. Nothing suggests this offset is intended artwork alignment. The frames are the same size and share the same x, so the one-pixel rise is a placement error that shows up as a flicker. I'll draw it at 27 like the others and drop the comment, rather than shifting the other two up to 26. Their position already matches the rest of the layout.

MachineScreensTest encodes the old y of 26 for crusher_active_2 in two places. One is the crusher() animation check. The other is animationFrameFollowsGameTime, which builds its expected frame strings f1 and f2 for the game-time sequence. Both need to expect 35, 27, 32, so the tests pin down that every crusher frame renders at the same spot.